When the app starts without network, or before the server list request comes back, the server manager has nothing to work with. That happens even though a list was fetched on an earlier run. The last fetched server list should be usable at startup so a returning user can go straight to the main screen.

ServerManager today gets servers only through loadServers(json). The ad/API manager calls it after fetching the "servers" endpoint on its own thread. The fetched list is cached in AppSettings under SERVER_LIST_KEY, but nothing reads that cache back. After a restart the manager stays uninitialized until the network answers. reset() already clears encryption, chance and the initialized flag, so a fresh load can start from a clean state.

I'll add a public load() that calls reset() and then feeds loadServers the cached string, defaulting to "". I'm reusing the key constant from AdManager rather than a second literal so the writer and reader can't drift. The empty default relies on loadServers leaving the manager uninitialized for empty input; I still need to check that it does not throw on "". Callers at startup, probably the welcome flow, still need to call load(). A test should cover two cases: with a cached list, load() makes isInitialized() true; with nothing cached, it stays false.